The in-call foreground notification that appears while a call is active is blank today: it has no title, no text and no small icon, so users cannot tell what it is. It should show the app's icon and name, with the contact's name as its text.

Right now InCallNotiService, on Android 8.0 and later, creates the channel and builds a NotificationCompat.Builder with an empty title and empty text and no small icon before calling startForeground. A notification without a small icon is probably not acceptable to the system for a foreground service, and even if it were, an empty entry tells the user nothing. So I set the small icon to R.drawable.app_icon_noti, the title to getString(R.string.app_name), and the text to the "contactName" extra on the starting intent. That means importing the app's R class.

Edge cases: if the caller leaves out "contactName", getStringExtra returns null and the text is simply empty. Intent could be null on a sticky restart, depending on onStartCommand's return value, which still needs a look. I also need to check that whoever starts the service actually puts "contactName" in the intent. A Robolectric test should start the service with that extra and assert the posted notification's title, text and small icon.